The contractor attendance screen reads and updates labour attendance through Java-style getter and setter calls. The labour model now exposes these as Kotlin properties, so the screen must use property access to keep compiling, with attendance checking and marking behaving exactly as before.

The fragment checks whether every labourer is marked present. It loops over each contractor's labourWithoutTools and labourWithTools and returns false as soon as any attendance status is not 1. When a called employee comes back, it walks both lists for every contractor, sets the status to 1 on the first labourer whose labour code matches, and breaks out of that list. These calls go through getAttendance_Status(), getLabour_Code() and setAttendance_Status(). If the labour model is now a Kotlin class with attendance_Status and labour_Code properties, which seems likely, Kotlin callers cannot use those accessor names. I switch to plain property reads and assignments. I don't keep the method calls with a platform annotation, because property syntax is the idiomatic form and leaves the model untouched.

The logic must not change. The comparison against 1 stays the same. The early return true when results is null stays. Only the first match in each list is updated, and every contractor is still scanned. Other callers of these accessors in the project probably need the same treatment, so I should search for them. A test should confirm two things. The all-present check is false when any labourer in either list has a status other than 1. Marking a code sets status 1 only on the first matching labourer in each list.